In the assist-buy pre-order screen, the two address fields are named mLocationModel1 and mLocationModel2. The only way to know that the first is the shop (sender side) and the second is the receive address is a comment on the field declarations. Every use elsewhere — the picker callbacks, price checks, order building, the submit validation and the "再来一单" reload — reads ambiguously, and it is easy to swap the two. I want these fields named for their roles so the code explains itself. Behaviour must stay exactly the same.

Right now the activity holds two LocationModel fields, mLocationModel1 and mLocationModel2. A comment above them says the first is the shop and the second is the receive address. Everywhere else the numbers carry no meaning. In bodyCompleteBuyShopAddress the shop model is checked with isAddressValidBuyShop and passed to the shop search route. In bodyCompleteReceiveAddress the receive model goes to the completed-address route. The two picker result handlers assign one field each. checkOrderPrice tests both. getOrderModel hands both to ModelConvert.convertPointToBuyOrder. The submit path validates both with different toasts. The reload after loadOrderModelByID fills both from convertOrderToPoint with true and false.

The problem is only readability, but it carries real risk. The shop side uses isAddressValidBuyShop and the receive side uses isAddressValid. Argument order into convertPointToBuyOrder matters, and the boolean passed to convertOrderToPoint has to line up with the right field. A reader has to keep going back to the declaration comment to check any of this.

My plan is a plain rename: mLocationModel1 becomes mShopLocationModel and mLocationModel2 becomes mReceiveLocationModel. I also update the declaration comment to use the new names. I considered renaming the view methods setAddressInfo1 and setAddressInfo2 too, but they belong to the view interface and probably to other implementations. That would widen the change past this file, so I leave them. Having the shop field passed to setAddressInfo1 and the receive field to setAddressInfo2 now documents that pairing where it is used. A wrapper type or enum for the two ends would be more machinery than the problem needs.

Since these are private fields, all references should be inside this class, including the static advice bodies that reach them through the buy instance. Probably nothing outside touches them, but I'd grep the project for the old names to be sure nothing else reaches them. I also need to keep each mapping exactly as it is. The shop picker result, which currently sets field 1 and calls setAddressInfo1, must set the shop field. The receive result must set the receive field. The true and false arguments in the reload must land on shop and receive respectively. The empty LocationModel instances created in initView for a new order stay as they are, just under the new names.

None of the edge cases change. Empty models still fail validation because their coordinates are not positive. The shop search still substitutes a fresh model named after labelType with city 武汉市 when the shop is invalid. checkOrderPrice still requires both ends before calling requestPrice. The reload still prices directly through getOrderModel without going through the validity check.

Since behaviour should be identical, a test should pin down the mapping rather than any new logic. Selecting a shop then a receive address should produce a BuyPreOrderModel whose sender side comes from the shop and whose receiver side comes from the receive address. Submitting with only the shop missing should show "请选择店铺". Submitting with only the receive address missing should show "请完善收货地址". Reloading an order should put the shop side into the first address view and the receive side into the second.